Several doc comments in the date and formatting helpers end with short bracketed tags like "(a8)", "(A9)" and "(a1screens)". The enum that maps video qualities has one too, "(a6)". Nobody reading the code can tell what these tags mean, and they add noise to documentation that otherwise reads well. They should be dropped so each comment says only what the function does and where it is used. No behaviour should change.

The DateFormatter object documents formatIssuedDate, parseDate, fileHash, padLeft and setClickableText, and each of those comments ends with a trailing marker in parentheses: "(a8)", "(A9)", or "(a1screens)". The VideoQuality companion comment "CameraPresenter's name for default_" carries "(a6)" as well. These markers point to nothing a reader can follow. They are not identifiers, links or issue references in any form the code explains. The comment text before them already describes the behaviour: formatIssuedDate shows "2024-01-05" as "05 янв. 2024", and parseDate falls back to the current moment. So the tags carry no information and should go.

I am only cutting the marker at the end of each comment and leaving the wording, examples and caller lists, such as ScreenshotSaver, FeedbackService.createAttachment and CameraPresenter, exactly as they are. I considered turning the tags into proper references instead, but there is nothing clear to point them at, so deleting them is the honest fix. The same kind of tag probably appears in other files too, so I will search the project for the bracketed pattern and clean every instance, not just these. The edits touch comments only, so compiled behaviour is identical and no new test is needed. Existing tests of the formatting helpers should still pass unchanged.